The click listeners in the presentation search screen use auto-generated parameter names (arg0–arg3), and the list click handler stores the adjusted row index in a variable whose name suggests a date. This makes the code hard to read. Give them meaningful names without changing behaviour.

In the results list's onItemClick, the parameters are named arg0 through arg3. arg2 is the clicked position. The code subtracts the list view's header count from it and stores the result in actualDatePos, then uses that to fetch a Presentation from listAdapter. The name refers to a date, but the value is just the item's index in the adapter, so anyone reading the swipe and delete logic below could be misled. The presenter row's onClick has the same issue with its View arg0.

I'll rename the parameters to the usual Android names: parent, view, position and id for onItemClick, and view for onClick. I'll also call the adjusted index itemPosition. The header-count subtraction and the getItem call stay exactly as they are. None of these names is used anywhere outside its own handler, so nothing else needs to change, and there is no new behaviour for a test to pin down.